The BLE command classes are hard to read. Parameters have meaningless names like bArr, j, z and b, and getType() returns bare byte literals. That makes each command's type and inputs unclear. Readable names and the named type constants are wanted, with behavior unchanged.

In TimestampCommand, parse(byte[] bArr) reads a 48-bit integer through ByteReader.readInt48(). setTimestamp(long j) stores its argument. getType() returns the literal (byte) 4. The nested TimestampFrame constructor passes bArr to ThreeByteFrame. None of this is wrong, but the names tell a reader nothing. The literal type code is not tied to the type constants that AckCommand and ToggleCommand are moving to, TYPE_2 and TYPE_1. So I rename the parameters to data and timestamp and return TYPE_4. I am assuming TYPE_4 is defined with the value 4 wherever the other TYPE_ constants live. I still need to check that, because a mismatch would silently change the wire type.

I keep the comment about values that don't fit in 48 bits. It describes real behavior and it stays true. The rename matches the abstract parse(byte[] data) in BleCommand, and the sibling commands change in the same way. Since only names change, a test should pin that getType() still returns 4, and that a timestamp within 48 bits survives encode then parse.